When the search screen opens with an empty field, it shows nothing. Picking a community or user from the suggestions is not remembered either, so the next visit is blank again. Before anything is typed, the screen should show a "Recent" section listing earlier picks, newest first. Picking the same item twice should not list it twice, and the list should survive closing and reopening search. It should also go away when the user clears recents. This gives people a fast way back to subreddits and profiles they open often, without retyping.

Today `setLoan` in `SearchChildrenViewModel` only re-renders `_listSearchWeb` when it holds something. With an empty cache it does nothing at all, so the saved searches are never loaded into `_listSearchPreferences` or shown. The save path has two faults of its own. When the duplicate guard on `name` and `kind` passes, it never adds the picked item to `_listSearchPreferences`. Then it filters that list for `RedditSearchVo`, while the rows it holds are probably `SearchDataDetailDataVo`. So what gets persisted is most likely always empty. It also goes through `boToListSearchBo` into `SearchBo`, and that type does not match what `fetchSearchPreferencesSaved` returns, which is `SearchDetailDataBo`.

In `setLoan` I fill `_listSearchPreferences` only when it is empty. That way a second call does not stack another header or duplicate rows. The first entry is a `SearchHeaderVo` using `R.string.search_recent`. After it come the saved items, read from `bridge.fetchSearchSaved().orNull()`. I wrap them in a `ResponseSearchBo` and run them through the existing `boToVoSearchDetailVoList`, so saved rows look the same as live suggestions. If the fetch fails, `orNull` gives null, and the user just sees the header with nothing under it. When the web cache is empty I call `getPreferenceList` rather than leaving the screen blank. I expect it renders the preferences list, but that still needs a look.

On a pick that passes the guard, I insert a `SearchDataDetailDataVo` at index 1, not at the end. Index 0 is the header, and the newest pick should sit first. I then persist by filtering for `SearchDataDetailDataVo` and mapping back to `SearchDetailDataBo` with a new mapper. The mapper carries `kind?.typeKind` and the display fields, so the stored shape is the one the fetch returns. That keeps the save-and-load round trip working. I considered keeping `SearchBo` and converting on read instead. That would mean two shapes for one preference, so I am changing `SettingsRequestBo.listSearchPreferences`, the `DataLayerContract` signature and `AppPreferenceDataSourceImpl.setSearchPreferenceList` to take `SearchDetailDataBo`. The save call now sits inside the guard's block, so a duplicate pick neither inserts nor rewrites storage.

A Robolectric test should open search, type a query and click a user row such as "u/alice". It should then open search again and expect both "Recent" and "u/alice" on screen. Finally it should tap the clear-recents control and check that the entry is gone, both right away and after another reopen. That pins down that the pick is persisted, and that clearing also drops what the view model cached.